In the commission mapping screen, the field holding the package chosen in the spinner is named user_id2. It is a package id, not a user id, and it is easily confused with usr_id, the commission user from the list. A maintainer wants the field named for what it holds, so the save request and its log read clearly. Behaviour must not change.

CommissionMapFragment declares String user_id2 alongside name. The spinner callback fills it from model4.getUser(). The save task then sends it as "package_id" next to "commi_user_id", which holds usr_id. The comments already have to explain that user_id2 "is kept" for the package and "sent as package_id", and that explanation is the sign the name is wrong. I'll rename the field to package_id, which matches the JSON key it feeds. I'll leave the model getter getUser alone. The model class probably lives in another file, and renaming it there would widen the change past this file.

The rename touches the declaration, the assignment in the spinner listener, obj.put("package_id", ...), the postdata log line, and the two comments that name the field. I still need to search the fragment for any other reads of user_id2 so none is left pointing at a missing field. The request keys, the log text format and the timing of the reads all stay as they are. A quick check should confirm that the posted JSON still carries the spinner's selected id under "package_id", including the first item when the user never picks one.